The photo view model still reads the persisted SDK state through the older codec wrapper object. That object's JSON member is going away in favour of a shared top-level JSON instance. Reading SDK state should keep working against the shared instance. A missing or unreadable file should still yield no state.

Right now PhotoViewModel checks whether sdkStateFile is a file. If it is, it reads the file as UTF-8 and decodes it with ValueCodec.json.decode, passing the text first and SdkState.serializer() second. Any exception falls back to null, and so does a missing file. The only dependency I need to move is ValueCodec. The plan is to depend directly on the top-level json value in app.intelligence. I'll call kotlinx serialization's decodeFromString, which takes the serializer first and the string second, so the argument order has to flip.

I'm keeping the surrounding try/catch and the isFile guard unchanged, so malformed or partial files still produce null rather than crashing. The ValueCodec import goes and the json import replaces it. It's worth checking that the shared json instance has the same configuration the codec used, probably including leniency and ignoring unknown keys. A test should pin three cases: a valid state file decodes into the expected SdkState, a corrupt file yields null, and an absent file yields null.